In ThemeColors, the block that adjusts the palette for the selected colour theme keeps the looked-up ThemeInfo in a variable called `cf`. The name says nothing about what it holds. It is used many times across the block: for the palette name, hue, title shade, accent colour and colour class. Anyone reading or changing the colour logic has to stop and work out what `cf` means. I'd like that variable to have a descriptive name so the block reads clearly. Behaviour must stay exactly the same, with the same colours produced for every theme.

Right now the method looks up the ThemeInfo for session.getColorThemeName() from getColorThemes() and stores it in `cf`. If the result isn't null, it reads getPaletteName(), getHue(), getTitleShade(), getAccentColor() and getColorClass() from it. Those values drive the primary, darker and lighter shades, the AccentColor entry, and the Black/White branch that switches the lighter colours to Grey shades. The logic is fine. The only problem is that `cf` is opaque. Maybe it meant "colour format" or similar, but that's unclear, and a reader has to check the declaration to know it's the theme.

I'll rename it to `theme`, which matches its type and the session accessor it comes from. The rename has to cover every use inside the null-checked block: the palette name, both getHue calls, the title shade passed to getPaletteColor, the accent colour passed to setColor, and both getColorClass comparisons. I'll leave the other locals like colorName, priHue and the darker/lighter colour variables alone. They already say what they are, and renaming them would make the change bigger for little gain. Before settling on `theme`, I need to check that no other variable in the method uses that name, or the compiler will reject it. A field or parameter called `theme` would be shadowed, so I should look for those too.

The variable is local, so nothing outside this method is affected. No other file needs to change. Behaviour stays the same: the null check, the parsing of the hue digits, the darkOff choice of 200 or 100 depending on whether n is below 1000, and the Black/White test all keep their current form. Any existing test that builds a palette for a known theme should still produce identical colours. One that asserts the PrimaryColor, AccentColor and TitlesColor entries for one Black/White theme and one ordinary theme would confirm nothing changed.